The scanner test for the break high/low header, which checks that the previous price is kept when a packet sends zero, is verbose. It casts views by hand to read the last price, change and change-percent fields. It should read those values the same way other tests in the project do, so the test stays short and consistent.

Right now breakHighLowHeaderKeepsPreviousPriceOnZero looks up three TextViews with screen.getActivity().findViewById. It casts each one and calls getText(), and it mixes toString() with plain string concatenation. The behaviour being tested is fine; the assertion code is just noisy. TradingMenu already has a static text helper that takes a root View and a view id. I intend to use that helper instead of writing a new local one. I believe it returns the view's text as a String, which I still need to confirm, because the equality check and the concatenation depend on it.

I'll take the activity window's decor view as the root and use it for all three lookups. Both the waitFor condition and the assertion then read from the same place. The test should still pin the same things: the last price becomes "7,070.00" after the '_p=0' packet, and the change and percent read "70.00 1.00%". The only other edit needed is the static import of text. The existing TextView and View imports might need a check so they don't go unused or go missing.